The call-phone permission helper hands its rationale to a host method named `runCallback`, which says nothing about its purpose. The SDK gates in this helper and in the storage helper also compare against a bare 23. Both should read clearly, with no change in behaviour.

Today the call-phone permission request asks `PermissionUtils.shouldShowRequestPermissionRationale`. If that returns true, it passes a `RationaleCallback` to `target.runCallback`. In `AboutCJKTActivity`, that method builds a `MyDailogBuilder` dialog explaining why phone permission is needed. So the host method really shows the call-permission rationale, but its name hides that. I'll rename it to `showCallPermissionRationale`. That matches the existing `showCallPermissionDenied` naming. The helper and the activity have to change together. Other callers of `runCallback` still need a look before the rename.

The result handler checks `getTargetSdkVersion(target) < 23` before treating missing permissions as denied. `StoragePermission` has the same literal. In both I'll use `Build.VERSION_CODES.M`, which is 23 and needs the `android.os.Build` import. The comparison stays strict less-than, so behaviour doesn't change. A test should confirm the rationale dialog still appears when rationale is required. It should also confirm that a target SDK below M with missing permissions still routes to the denied paths.